Merriweather typefaces for article titles, summaries and body text are loaded through an unclear helper in the f0 package, reached under more than one name. Every view that applies Merriweather should load it the standard AndroidX way, so the helper can eventually be dropped.

In TitleLayoutChangeListener, when the user has not chosen the system font, the title view gets its typeface from FontLoader.loadFont(context, R.font.merriweather) in f0. Other places reach the same thing as f0.FontLoader.loadFont or as f0.e_2.a, so one job sits behind an odd, inconsistent entry point. ResourcesCompat.getFont takes the same context and font resource and returns a Typeface, which makes it a direct replacement. I prefer it to tidying the f0 helper, because that would keep a custom wrapper around a library call we already have. Here I swap the import and the call. The useSystemFont check and the 1.3 line-height stay as they are.

The same swap is needed in the text and image article view holders, ArticleTextStyler and both block-text paths in ArticleDetailsView. Before deleting f0, I still need to check for remaining callers. getFont can return null. ArticleTextStyler already guards against that, and in the title listener a null probably just leaves the default face. A test should check that the title view gets Merriweather only when useSystemFont is false.